GetChannelShareInfoLogic still extends core.BaseTask and sends its two remote calls through core.AnalyticsTracker: the mini-program scheme lookup through requestByJson and the QR-code creation through requestByMap. Other logic classes are moving onto the com.valmelio.logicroutermodule logic router. This class should run on that router as well, so that channel sharing behaves like the rest of the app and stops depending on the old helpers. Callback behaviour and the request names must stay as they are.

Right now the class extends BaseTask. requestMiniProgramScheme sends a Gson-serialised ShareMineScheme(sceneStr, page, "release") through AnalyticsTracker.requestByJson under the name "获取小程序分享scheme". createQrCode sends mapOf("content" to buildQrContent(info)) through AnalyticsTracker.requestByMap under "二维码-创建一张好看的二维码呢". Related logic classes are switching to LogicRouter.asynExecute with BaseAsynLogic as the base, so I'll follow the same pattern. I'll swap the two imports, change the base class, and point both calls at LogicRouter.asynExecute, which takes a JSON string in one case and a map in the other. I'll keep each request name byte-for-byte, since the router probably looks logic up by that key.

The callback bodies read it.isSuccess() and then parse inside try blocks. Those should keep working on the router's result type, but it's worth checking that LogicResult offers isSuccess() and data the same way the old response type did. The existing comments describe edge cases that should still hold: Gson returns null for empty input, so the callback can still get null, and a null or non-Bitmap data value makes the cast fail and falls into the catch. A test should check that on success the parsed scheme or Bitmap reaches the callback, that on failure or bad data it gets null, and that each request uses the same name as before.